The incremental screen capture loop is hard to read and maintain. Variables have cryptic abbreviated names, and a local that holds the bitmap height is misleadingly called something else. The tile size and the limits on how many tiles one capture may cover are written as bare numbers in several places, so they can drift apart if someone changes one and misses another. I want this code tidied so that names say what they mean and those sizing values come from the project's shared definitions. Capture behaviour must stay exactly the same.

The capture loop creates an array of screen managers, measures each monitor, and builds per-monitor tile hash grids. On each frame it intersects the viewport with every monitor, hashes the tiles it covers, and sends dirty rectangles as screen-start messages. The logic is sound, but it reads poorly. The managers are `smgrs`, the index is `smgri`, the per-monitor tile extents are `smgrMonitorTiles`, and the pixel bounds of the tiles being grabbed are `tmon`. In `hashTiles`, the local holding `data.getHeight()` is named `shift`, and it drives the row loop. Nothing is shifted, so the name misleads anyone reading the row walk.

The larger concern is the literals. The tile size 32 appears in every call to `getTilesFromBounds`, `getBoundsFromTiles` and `hashTiles`. `cleanDirtyScreenTiles` caps a run at 40 tiles wide and at 300 tiles total, both when growing a row and when adding rows. If the tile size ever changes, every one of those sites has to change in step, or the hash grids stop lining up with the bounds computed from them. I will use `Constants.TileSize`, `Constants.MaxTilesWidth` and `Constants.MaxTilesPerCapture` instead. Since no other file is being touched, these probably already exist in the shared constants. Before relying on them I need to confirm they hold exactly 32, 40 and 300. Any other value would quietly change the tiling and the message sizes.

I could add private static finals in this class, which would be smaller. But the receiving side very likely has to agree on the tile size, so one shared definition is the better source of truth. A local copy would just move the duplication somewhere else.

For the renames I am choosing `screenManagers`, `screenIndex`, `wholeMonitorTiles` (the tiles covering a full monitor, as opposed to the per-frame `monitorTiles`), `tileBounds` and `height`. I need to check that `height` does not clash with a parameter or another local in `hashTiles`. Java rejects a local that shadows a parameter or another local in an enclosing scope, so a clash would fail to compile rather than misbehave, but I should look anyway. The same check applies to `screenIndex`, which sits inside the labelled `frameLoop`.

I am also dropping the `(CoreRect)null` cast in the `setViewport` call. A conditional with a `CoreRect` operand and `null` already has type `CoreRect`, so overload resolution does not change. Even if `setViewport` ever gained an overload taking another reference type, the cast would not matter, because the `new CoreRect` operand already gives the conditional type `CoreRect`. I should check that only one overload exists. The `finally` block that closes each manager keeps its behaviour, only the loop variable name changes.

This is a pure refactor, so a test should confirm nothing observable moves. For a fixed fake screen manager with known monitor bounds and pixel content, the desktop size message, its monitor bounds relative to the desktop origin, and the sequence of screen-start bounds should be identical before and after. A test that feeds `cleanDirtyScreenTiles` a fully dirty grid should pin the width cap and the total-tile cap, showing the rectangles it returns never exceed 40 tiles wide or 300 tiles in area. A monitor-layout change partway through should still reset `monitors` and restart the frame.